When several notices are posted at once, tapping an older notification opens the screen with the data of the newest one. Each notification should open with the data it was posted with, so users don't land on the wrong item.

Right now NotificationHelper builds the activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code and the Intent's filter-relevant parts match, and extras don't count. So every notice whose Intent matches in those filter-relevant parts shares one PendingIntent. Each new post overwrites the extras, and older notifications then deliver the latest notice's data. The existing comment already says so.

Dropping FLAG_UPDATE_CURRENT isn't the fix, because then the first notice's extras would stick instead. Making the Intent itself unique, for example through a data URI, would also work, but it could change how the activity handles the Intent. I'll derive the request code from the notice's tag with tag.hashCode() and keep 0 when tag is null, so untagged posts behave as before. Two tags can share a hash, and if they do they still share a PendingIntent. That risk is rare and acceptable. Reposting the same tag still updates its own PendingIntent in place, which is what we want. A test should post two notices with different tags and check that each PendingIntent delivers its own extras.